The C71 check for sequence B2 lets through a pair of ELIG 93B fields when neither one carries FAMT or AMOR, as with two UNIT entries. When ELIG appears twice, the rule requires one with FAMT and one with AMOR. Any other pair should raise the C71d error so invalid messages are not accepted.

In ValC71c, when the ELIG qualifier of 93B occurs twice, the code sets famtFound and amorFound and raises C71d only when famtFound != amorFound. That catches FAMT plus UNIT. It passes UNIT plus UNIT, because both flags are false and therefore equal. The code comment even says this is intended ("unlike the 564 rule"), but the rule is really "once with FAMT and once with AMOR". Both flags must be true, so the condition becomes !famtFound || !amorFound. I also rewrite the method's header comment and the inline comment so they match.

The same faulty check on famtFound and amorFound sits in the SwiftMsgCodes validation and needs the same fix there. A test should build a B2 with two ELIG 93B fields and cover three cases. FAMT with AMOR passes. FAMT with UNIT gives C71d. UNIT with UNIT also gives C71d, and that case is the one that went through before.